The Bluetooth receiver updates the wrong quick-settings views. When the adapter turns on, turns off or changes connection state, the Bluetooth glyph is written into a view held in a field named for the battery, and the tile highlight goes to a different view. Updates are also allowed only while the start menu is open, even though the Bluetooth tile sits in the action center. As a result the tile does not follow the real adapter state where users look for it. The Bluetooth tile's icon and highlight should track the adapter whenever the action center is showing.

Today the receiver reads the STATE extra, with Integer.MIN_VALUE standing for a missing value, and bails out unless MainActivity.batteryIcon, MainActivity.bluetoothIcon and MainActivity.startMenuLayout are all non-null and the start menu is VISIBLE. It then puts the Bluetooth drawable (searching, plain, disabled or audio) into batteryIcon and calls LauncherData.tintIcon on bluetoothIcon, except in state 10, where bluetoothIcon gets the icon_layout_unselected background. So one view gets the glyph, another gets the background, and the gate checks the wrong panel. The field names no longer say which view is which. That is probably how the icon ended up in a field named for the battery.

I'll keep each field to one job: bluetoothIcon gets the drawable and a new bluetoothTile gets the background, tinted through what I'm calling LauncherData.applyAccentBackground, since the call paints a tile background rather than tinting an icon. The gate moves to MainActivity.actionCenterLayout and checks only the views this receiver touches, so batteryIcon leaves the condition. I could keep the old field names and only swap the targets and the gate. But the location and network receivers have the same confusion (focusAssistLayout and bluetoothIconOld for location, locationIcon and allSettings for Wi-Fi and network). I'm renaming all of them together so every receiver reads the same way. MainActivity has to declare and bind the new fields, and LauncherData has to offer the renamed helper. Any other callers of tintIcon, and the code that wires these fields from the layout, still need a look.

The branching stays as it is. State 1 and state 2 pick the searching and plain icons and highlight the tile. State 10 shows the disabled icon and resets the tile to the unselected background. Any other non-zero state except 12 returns early. State 0 skips the inner block and, like 12, reaches the audio icon with the accent background. The missing-extra value matches no branch and leaves everything alone. If the action center is hidden or any of the three views is null, nothing changes.

A test should fire the adapter-state broadcast with the action center visible. For 10 it checks that bluetoothIcon shows the disabled drawable and bluetoothTile has the unselected background. For 12 it checks the audio drawable and an accent background on the tile. With the action center hidden, or with the extra missing, both views must stay untouched. The battery view must never change, whatever the state.